The temperature sensor chart code has names that describe it wrongly. This makes it hard to read and easy to misuse. The static helper on the scrollable chart view that works out the pixel width for a number of points is called as if it set something, but it only computes and returns a width. The local in onDraw that holds the right edge of the chart is named after a gradient corner. Names elsewhere in the sensor screens also hide what values mean. I want names that say what each thing is, with no change in behaviour.

Today TemperatureSensorViewX exposes a static setViewWidth(int point). It only computes (Config.widthPixels - bothSpace * 2) / containerCount * point, casts the result to int and returns it. Nothing is stored. TemperatureSensorActivity calls it in its hour, day and month setup paths and in hourBack, dayBack and monthBack, and assigns the result to layoutParams.width. Anyone reading setViewWidth(24) at those call sites would think it mutates the view. In onDraw, a local named gradientbottomleft holds chartWidth / 2 + count * (chartWidth * 2) + (count - 1) * chartWidth + chartWidth / 2. That is the x extent used as the right edge of the three colour band rectangles and of the baseline. It is not a gradient, and it is not a left edge.

The fix is purely naming. I rename setViewWidth to getViewWidth, since it is a pure query, and update the class Javadoc that mentions it. I rename the onDraw local to chartRight, because that is the only role it plays in the drawRect and drawLine calls. I considered making the method an instance method that sets the view's own layout params. That would change the API shape and who owns layout, which is more than this cleanup needs, so it stays static and returns an int.

The same spirit applies nearby. In SmartSensorActivity the local flag read from the first senseData value is really a sensor type, so it becomes sensorType. In CustomScrollView the flag field and parameter of startScrollerTask are multiplied by temChildWidth to get a total width. That makes them a count of pages, so they become pageCount. Every caller of setViewWidth has to move to the new name or the build breaks. I'll search the project for any other reference, including any passing a flag argument to startScrollerTask by name in comments.

Behaviour must not change. A check should confirm that getViewWidth returns the same values setViewWidth did for the same point counts. It should also confirm the chart still draws its bands and baseline out to the same right edge.